The HTML font size attribute converts to CSS font-size keywords that are one step too small: size 3, the default, comes out as small instead of medium, and size 1 as xx-small. Sizes 1 through 7 should map to x-small up to xxx-large, the sizes the font element uses, so legacy markup renders at the intended size.

In ValueParser2, after n is adjusted (relative values go through something like 3 - n) and clamped so that it always lies in 1..7, a switch turns n into a CssValue keyword. Today 1 gives XX_SMALL, 3 gives SMALL and 7 gives XX_LARGE. The whole table sits one step low, and xxx-large is never produced. I could try to fix this by shifting n before the switch, but the switch itself is the table, so the clearer fix is to correct each arm: 1 becomes X_SMALL, 2 SMALL, 3 MEDIUM, and so on up to 7 XXX_LARGE. I'll also widen the clamp comment to record what the ends and the default mean, so the mapping isn't misread again.

CssValue needs an XXX_LARGE constant. If it doesn't exist yet I have to add it, and the font-size property check should probably accept it as well. That still needs a look. The default branch keeps returning null. Tests should pin 1→x-small, 3→medium and 7→xxx-large. They should also check that values out of range clamp to those same ends, and that a relative value such as +4 or -2 lands on the right keyword after clamping.